The in-app purchase code sits on an in-house billing wrapper and on helper classes whose names are unclear, so the premium remove-ads flow is hard to read or change. It should run on the standard Android Checkout library instead, with purchase behaviour unchanged.

Today the application class holds a public final `sdkHelper` of type `BillingService`. It is built in a field initializer, before `onCreate` runs, from an anonymous `BillingService.Configuration` that overrides `getPublicKey`. The premium activity drives purchases through classes and methods with unclear names (`a`, `y`, `t`, `c`, `e`), and it reaches into internal maps by hand. I am moving that activity to Checkout's `ActivityCheckout`, `Inventory` and `EmptyRequestListener`, so the application object must hold a Checkout `Billing` for it to build on.

I subclass `Billing.DefaultConfiguration` rather than implementing the bare configuration interface. It supplies defaults for everything except the public key, so `getPublicKey` stays the only override. Any other overrides in the anonymous class need checking against the new signatures. I keep the field name `sdkHelper` so callers probably stay put, though each use still needs a look.

Because construction happens before `onCreate`, I also need to confirm that `Billing` is happy holding the context that early. Beyond this file, the build needs the Checkout dependency and the old wrapper has to go. A test should pin down three things: the project compiles, `sdkHelper` is a `Billing`, and `getPublicKey` returns the same value as before.